When archives are expanded and no output directory is given, the processed contents of an archive are written into its temporary unpack folder, which is deleted at the end, so the output is lost. This happens in both normal and split mode. It should land beside the archive instead. Also, creating archives from a plain input that sits in a folder named "In", with no archive involved, crashes with a NullPointerException, and it should simply run.

Today, when no output dir is set, the output directory falls back to the input file's parent, or to inDir in the non-split path. For a file taken from an expanded archive, that parent is the temporary folder that tmpDir2Archive maps back to the archive, and finish deletes that folder. So the results vanish. I will check the chosen output directory against tmpDir2Archive in both the split path and the normal path, and swap it for the archive's parent. Doing this at the point where the output folder is decided covers both modes without touching the unpack logic. Separately, the createArchives branch that matches an "In" folder calls tmpDir2Archive.containsKey without checking for null. The map probably exists only when archives were unpacked, so this branch needs a null guard, and so does the new remap.

While in finish, I also want zipFile to return whether it succeeded, so the "zipped" log line is not printed for a broken archive. The tests should zip one text file, then run without an outputDir in both split and non-split mode. They should expect a.out.txt and a-1.out.txt next to the zip. A second test should run createArchives on In/a.txt with an explicit output dir and read back the output file.